When the app opens from the math_solver deep link, the main screen switches to the discover tab, but nothing carries the link on to the math solver. The user should land in the math solver flow, normally its intro first, and the link should act only once.

Today the discover fragment sets up its views and the back-press observer, then ignores any pending deep link. The main screen already opens this tab when the link is MathSolver, probably because the solver is reached from discover, so the link ends there. I want the fragment to check discoverViewModel.deepLinks() for MathSolver and hand off to the math solver deep-link router, which decides whether the intro or the solver comes next. I reset the state flow to NoDestination before navigating, so a view recreation or a return to the tab does not fire it again. I navigate inside view.post on the activity's navController. The fragment may still be inside the tab's transaction, and the router is reached through a top-level action, not this fragment's own graph.

A Robolectric test should open MainActivity with the link after onboarding. It should see mainFragment, then the router, then mathSolverPromoFragment. The router should be gone from the back stack, and the intro's destination argument should point back at the router. The existing unlocked-promo test has to expect the solver intro to go on to the router instead of back to main.